The payment flow's post-order success screen is referred to everywhere by a class name that ends in a bare "4", next to a separate PaymentSuccessFragment. The same goes for the pending cash payment detail screen, which sits next to PaymentDetailFragment. Nobody reading EGiftActivity, TopUpActivity, ProductActivity or VodiOutProductActivity can tell what the numbered variants are for or how they differ from the unnumbered ones. These screens should carry names that say what they do. Every activity that shows them, or checks for them in passcode, header and back handling, should keep behaving exactly as it does now.

EGiftActivity refers to PaymentSuccessFragment4 in several places. startCommonPaymentSuccessFragment creates it and fills its bundle with ORDER_INPUT_OBJECT and ORDER_DETAIL_OBJECT. The passcode-return handler casts it and calls setPassCodePayment and applyPassCodePayment with DISABLE or ENABLE, depending on isOrderPasscodeDone. Two other passcode paths find it by the tag "COMMON_PAYMENT_SUCCESS_FRAGMENT" and mark it DISABLE: one before going back, one after popAllFragments. A long instanceof chain also treats it as one of the payment screens alongside PaymentResultFragment, CashTiePaymentFragment and the others. The code works. The trouble is only that the name says nothing and is easy to confuse with PaymentSuccessFragment, which other activities also import.

What this screen actually is, judging by how it is built and used, is the success screen for a completed order. It takes an order input and an order detail and carries the order passcode state. So I am renaming it OrderPaymentSuccessFragment. By the same logic, PaymentDetailFragment4, which TopUpActivity and ProductActivity import, becomes PendingCashPaymentDetailFragment. I am doing a plain rename rather than leaving the old class in place as a thin subclass or keeping both names during a transition. Java has no type alias, and a leftover subclass would mean the instanceof checks could match two types. That invites exactly the confusion I want to remove. A clean rename keeps every check meaning one thing.

The rename has to reach every reference, or the build breaks. Besides EGiftActivity, that means the duplicate imports and passcode branches in TopUpActivity. It means onLeftButtonInPassCode and the success-fragment branch in ProductActivity. It means the header, back and fragment-classification logic in VodiOutProductActivity. The class declaration itself probably needs renaming in its own file too, along with any layout or resource names tied to it. Those still need a look, and I will search the whole project for both old names so that no import or cast is missed.

One edge case sits in VodiOutProductActivity. There mCurrentTag is compared against the class's getName(), so the tag string follows the class name automatically. That only holds if fragments in that activity are added with getName() as their tag. If anything writes the old fully qualified name as a literal string, a comparison would silently fail and the header or back behaviour would change. I will grep for the old names as strings, not just as symbols. The "COMMON_PAYMENT_SUCCESS_FRAGMENT" tag lookup in EGiftActivity stays as it is, so those lookups are unaffected.

The renamed class keeps the methods called on it: setPassCodePayment and applyPassCodePayment, taking PassCodePayment.ENABLE and DISABLE. No call site changes its arguments or order. Nothing here alters when a passcode is enabled or disabled, or when actionBackFragment or startMyEgiftCardDetail runs. Those stay exactly as they are.

A test should pin down a few behaviours. After startCommonPaymentSuccessFragment, the fragment found under "COMMON_PAYMENT_SUCCESS_FRAGMENT" is the renamed type, and it receives both parcelables. Returning from the passcode screen with the order passcode done leaves it at DISABLE, and returning without it leaves it at ENABLE. The back path still calls actionBackFragment whether or not the success fragment is present. In VodiOutProductActivity, the success screen still shows the header with the information button visible and the back layout hidden. Beyond that, a clean compile across all the activities is the main guard.